In the legacy camera flash strategy, if the camera opens but setting the flash mode or starting the preview throws, the camera stays open and no error is reported. A later start then cannot open it again. Start should report the failure and leave nothing held.

Right now only `Camera.open()` sits inside the try. Getting the parameters, setting `FLASH_MODE_OFF`, `setParameters` and `startPreview` all run after it, outside the catch. If any of those throws, the caller gets no `ERR_CAMERA_FLASH_START`. `this.camera` also keeps pointing at a device that is open but not previewing, so the next `Camera.open()` probably fails because the camera is still held.

I'll move the parameter setup and `startPreview` into the same try. Then every failure goes through one catch that logs, notifies `ERR_CAMERA_FLASH_START` with the packed exception, and returns. In that catch I release `this.camera` and null it, but only if it is non-null. When `open()` itself fails there is nothing to release, and the null check covers that case. A second catch just for the setup steps would repeat the same notify-and-return, so a single try is simpler. Camera21 gets matching cleanup on its own error paths.

A test should make `startPreview` throw, then check three things: the error code is sent, the camera is released, and a later start opens the camera again.